The comments test in ItemViewStoredTest logs a user in by hand and waits on its own conditions. The same login-and-accept-terms steps live elsewhere too. The test should log in the same way the other user tests do, so a login change only needs updating in one place and the test stays reliable.

Right now commentsRefreshPostAndTagVote gets the CommentsManager instance and calls login with "Facebook", "ann1" and "Ann". It waits for isCurrentUser("ann1"), calls acceptTermsOfService(null), then waits for getLoginErrorCode() to reach 0. That sequence repeats what a shared helper is meant to do. In parallel, other tests are tightening what they wait for. They now also check the display name or network name, which suggests a bare isCurrentUser check can pass before login state has fully settled. I'll call UserProfileTest.appLogin("ann1", "Ann", true). I'm assuming its third argument means the terms are accepted, which I still need to confirm.

After that, the CommentsManager import is unused in this file, so it goes. I don't copy the stricter waits in here. The helper owns that logic.

I still need to check two things: which network appLogin uses, and whether the later comment-post and tag-vote steps depend on "Facebook". The test should still show that a logged-in user with accepted terms can refresh, post and vote.